The video player activity has several poorly chosen names. The audio focus helper carries a "2" suffix, though no other audio-focus routine here competes with it. The tablet volume seek bar is held in a local called `volume2`. Listener and adapter callbacks in related classes still use placeholder parameter names such as `arg0`, `i` and `l`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the activity, `requestAudioFocus2` is a private method. It is called in two places: during setup when `television` is true, and in the path that loads the channel guide and then activates `mediaSession` on Lollipop and later. Neither that method nor its two callers have a competing `requestAudioFocus` here. The suffix tells the reader nothing and suggests a sibling that doesn't exist. It would also clash with the `AudioManager.requestAudioFocus` call it wraps only by name, not in scope. So I'll drop the suffix and update both callers together. Because the method is private, no code outside this class depends on the name, though I still need to check that the class doesn't already define a `requestAudioFocus` with the same signature. In the cast branch, `volume2` is just the `R.id.volume_tablet` seek bar, whose visibility is toggled on `connectionType` being "android-tv". I'll name it `tabletVolume`.

The same cleanup covers the collaborating classes. `onSystemUiVisibilityChange` gets `visibility`. The item click callback gets `position` and `id`, and `getView` gets `position`. The sticky-header overrides `b` and `a` keep their single-letter method names, because they presumably override the library interface. Their parameters can still be renamed, since Java overriding doesn't depend on parameter names. This is a pure rename, so the real check is that the project compiles. Beyond that, audio focus should still be requested on TV startup and on channel play, and tablet volume visibility should still follow the connection type.